When a location action falls through to the default case, the ticketing flow controller should run a route search from the user's current position to that location. That call no longer builds against the current route-search destination and navigation API. It should compile again and still open the search and run it right away.

In the fallback branch, the controller calls deeplinkHandler.navigate with named arguments: destination, then a RouteDestination.RouteSearchDestination built with routeSearchParameters and runSearch = true. The start point is the user's location, via SearchPoint(null, true, null). The end point is built from action.location.coordinate. The time mode is DEPARTURE and the time is ZonedDateTime.now(). The destination and navigate as they stand probably do not use those parameter names, and the destination expects one more argument after the run flag. I take that to be a string marking where the search came from, so the call fails. I could rename the arguments to match, but their current names still need a look. Passing them by position is less tied to naming, so I pass the parameters, true and "deeplink" in order.

The position of each argument now matters. I need to confirm that the boolean really is the run-search flag and that the string slot accepts a label like "deeplink". The inner RouteSearchParameters call keeps its named arguments, and the SearchPoint calls stay positional. There are helpers under those names in app.flow.di, and I still need to check whether this file resolves to them or to the model constructors. A test should drive a location action into this fallback branch. It should assert the navigation target: the search runs immediately, the start is the user's location, the end is the action's coordinate, the mode is departure, and the origin string is "deeplink".